The Javadoc comments on the tests in SettingsTest all begin with a short code such as "N1:", "N2:" or "N8:", and then describe the behaviour under test. These codes carry no meaning for someone reading the tests. Nothing in the test names or bodies explains them, and two tests share "N1". They make the comments harder to read and will go stale as tests are added or moved. Each comment should simply describe the behaviour it checks, starting with a capitalised sentence. The wording and the tests themselves should stay as they are.

Every test in SettingsTest has a one-line Javadoc, and each one starts with a label from N1 to N8 before the description. Examples are "N1: the cache size is shown and clearing it empties the cache folder." and "N8: a product complaint with a photo and a recording." Both settingsClearTheCache and settingsLogOut carry N1. That suggests the labels once grouped tests under some outside numbering scheme rather than identifying each test. Nothing in this class refers back to them, and the test method names already say what each case covers.

The fix is to drop the prefix and keep the description, capitalising its first word so that each comment reads as a sentence. I could renumber the labels so they are unique, or move them into the method names. Both would keep a scheme that the code does not explain and that would need maintaining as tests change. Plain descriptions are the least surprising choice. They also match the way test names like helpOpensTheHandbook or aboutServerEditorReconnects already read.

Only comment text changes. No annotation, assertion, setup or method name is touched, so test behaviour is the same by construction. The capitalisation needs a little care. "the hidden server editor of About" becomes "The hidden server editor of About", and the mid-sentence "About" stays capitalised because it names the screen. "app feedback" becomes "App feedback". "logging out" becomes "Logging out". Everything after the first word is left as it is, including "server's handbook" and "app's assets".

Other test classes in the project may use the same N-style or similar prefixes. Those files would need the same treatment for the suite to stay consistent. That still needs a look across the test sources. I should also search for any document or script that cites these labels before dropping them. Nothing in this class depends on them, but a checklist elsewhere might.

No new test is needed, because nothing executable changes. The existing tests are the check. settingsClearTheCache, settingsLogOut, imageSettingIsKept, helpOpensTheHandbook, appFeedbackWithAPhotoIsSent, aboutServerEditorReconnects, serverDisclaimerIsShown, staticDisclaimerIsShown and productComplaintIsSent should compile and behave exactly as before. The point to confirm is that only comments differ. A whitespace-insensitive comparison of the non-comment code, or a compile plus test run, is enough to pin that down.